The title bar binding exposes its views as closeIcon and topTitle. The icon is really a back control, so those names mislead anyone wiring up screens. The fields should be named for what the views do, so callers read naturally and match the layout's view ids.

Right now LayoutTitleBarBinding declares three public final fields: closeIcon (an ImageView), container (a LinearLayout) and topTitle (a TextView). The protected constructor takes them in that same order. The class comment also calls the icon a "close icon", yet the bar uses it to go back. I am renaming the fields and constructor parameters to backView and titleView and updating the comment. The parameter order and types stay as they are, and container is unchanged.

Field names in this binding follow the view ids in layout_title_bar. So the layout's ids probably need to become back_view and title_view, or the binding will drift from the layout again. The implementation class that passes views into this constructor also needs a look, to check that it passes them in the same positions. Every caller that reads closeIcon or topTitle has to switch to the new names, or the build breaks. A compile check, or a small test that inflates the layout and reads binding.backView and binding.titleView, should confirm both fields are non-null.